The Java 3D rendering code still imports the project's own repackaged Java 3D and vecmath classes under com.welvorix.javax.media.j3d, com.welvorix.javax.vecmath and com.welvorix.j3d.utils. We want it to build against the standard JogAmp Java 3D and vecmath libraries instead, so we can stop carrying a private copy.

This class in com.welvorix.gui.core.j3d.util.j3d uses Appearance, ColoringAttributes, GeometryArray, LineArray, PolygonAttributes, Shape3D, TransparencyAttributes and Color3f. All of them come from the in-house com.welvorix.javax.media.j3d and com.welvorix.javax.vecmath packages. The JogAmp library provides the same class names under org.jogamp.java3d and org.jogamp.vecmath. Switching the imports should be enough, as long as the API surface we call matches. I'm only touching imports here, not logic. A compatibility shim or a re-export layer would keep two type hierarchies alive and cause mismatches with the other classes that are moving to org.jogamp in the same step.

The switch has to be consistent across the module. Java3DConverter, EdgeShapeJ3D, Cylinder3D and the bounding-box helpers all pass Shape3D, Appearance and Color3f to each other. Any file still on the old packages would fail to compile against the new types. Java3DConverter also has fully qualified Appearance references, and those need the same treatment. The utils classes such as GeometryInfo, NormalGenerator, Cone and Sphere map to org.jogamp.java3d.utils. The build dependencies probably also need to change to pull in JogAmp, and that still needs a look. Beyond a clean compile, a smoke test should check that a line shape built here still gets the expected color, polygon and transparency attributes.